The app loses track of the user's newest weight when it restarts. A weight logged from the weigh-in screen is not the weight the app uses after a restart. After the user reruns the calorie setup and enters a new current weight, the stats screen and the calorie maths should also use that value after a restart. The latest entered weight should always win, and it should survive restarts.

At startup, MainActivity reads "lastDailyWeightValue" from the "StatsMain_StaticFileName" preferences. That value only goes into StatsMainFragment.lastWeight, with userWeight as the fallback. userWeight itself stays whatever it was loaded as before that line. The weight-saving method sets userWeight and lastWeight in memory, but it never writes "lastDailyWeightValue" back. So after a restart the preference probably holds a stale value or nothing, and the newly logged weight is lost.

I will do two things at startup and on save. At startup, userWeight gets the same loaded value as lastWeight, so the two cannot drift apart. In the saving method, the new weight is written to that preference key right after the in-memory fields are set. That makes it the single persisted "latest weight". I could instead change what the setup preferences hold, but then the two stores would compete over which one is current.

I still need to check that finishing the setup with a new current weight goes through the same save path. If it does not, the setup value will not reach "lastDailyWeightValue".

The test should do the following:
- Log 81.6 kg from the weigh-in screen, restart, and check that userWeight is 81.6.
- Then open the estimate-calories setup from the menu and step through its pages. The pages share button ids, so the test has to find the current page through the pager.
- Enter 88 as the current weight and finish, then restart.
- Check that the stats view shows "88.0" and that userWeight is 88.